The search result screens and the movie pick screen pass magic integers such as 1015, 1016, 1018, 1019 and 1021–1023 as request codes for dialogs and bottom sheets. They then compare the same literals again in onActivityResult. Nothing ties the number used to open a dialog to the number checked when it returns. A typo, or a clash between screens, would quietly drop a result. Comments have to explain what each number means. The request codes should have one shared, named definition, so every opener and handler refers to the same meaning and the intent can be read at each use site.

Today the news search result fragment opens SortSearchDialogFragment with 1015 and ConditionsSearchDialogFragment with 1016. Its onActivityResult then branches on those same literals together with RESULT_OK. A sort result calls searchWithCondition(false), and a conditions result sets the no-result flag before it searches. The comment search fragment repeats the same pair of numbers. The movie pick fragment and MovieSummaryPresenter use 1018, 1019 and 1021–1023 for download, delete and footer-menu results. The only link between the two ends of each pair is the repeated literal, sometimes with a comment saying the numbers must match.

I want a single constants holder, RequestCode under com.mellatro.constants, with descriptive names such as REQUEST_CODE_SORT_SEARCH and REQUEST_CODE_CONDITIONS_SEARCH. I'd rather not define private constants in each fragment. The comment and news fragments share the same dialogs and the same codes, and the presenter has to agree with the fragment that opens the download and delete dialogs. Local copies would split each pair again. The numeric values must stay exactly as they are: 1015 for sort and 1016 for conditions in this file, plus the movie codes used elsewhere. Keeping them makes this a pure rename with no change in behaviour. The dialog fragments might also hard-code these values internally, so they still need a look. I also need to check that no other screen already uses these numbers for something else through the same fragment manager. The comments that cite the bare numbers get rewritten to cite the names.

Behaviour should not change in any way. The sort branch still reads "search_condition_pair" and "sortType" and searches without the flag. The conditions branch still returns early on null data. A test should open each dialog, send RESULT_OK back with the expected extras, and check that the matching branch runs. A second check should confirm that each constant keeps its old value, so a stale caller that still uses a literal keeps working.